PairHelpDialog, BrokenDeviceDialog and CustomRatingDialog still cast every findViewById result by hand. TippyListItemClickListener uses a raw List and casts each element to Tippy. This adds noise and raw-type warnings and hides type mistakes. The code should rely on generics instead, with behaviour unchanged.

In PairHelpDialog's onCreateView, the button, title, subtitle, text and image views are each fetched with an explicit cast, such as (Button) or (TextView) on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, since the other dialogs are getting the same treatment. That would make these casts redundant. Dropping them leaves the declared types, Button, TextView and ImageView, to carry the type, and it does not change the view IDs that are looked up or how the dialog type fills them. A mismatched view type would still fail at runtime much as before, at the assignment.

The same cleanup applies to BrokenDeviceDialog and CustomRatingDialog. In TippyListItemClickListener the field and constructor become List<Tippy>, which removes the ((Tippy) list.get(i)) casts, so its callers probably need a look to confirm they pass a List<Tippy>. Existing tests only have to show that the dialogs still inflate and bind their views and that list clicks behave as before.